The shared list base class that backs series tables, shape holders, pivot-table lists and supporting-book lists is still called BaseListAdapter. It isn't an adapter. It is the common base for item lists, and the old name misleads anyone reading chart-copy, worksheet or link-mapping code. Every place that declares or casts to this type should use the new base-class name, with no change in behaviour.

In this copy code, locals for the source series table, each series' data table, the content's seriesHolder and the source shapes are all declared as BaseListAdapter. The only operations on them are null checks, size(), iterator() and reads of items. The type is being renamed to ItemListBase across the project, and these declarations have to follow or they won't compile. I'm keeping the locals typed to the base class rather than to concrete subclasses like ChildList, because the fields they read from (seriesTable, dataTable, seriesHolder, shapes) are presumably declared at the base type, so narrowing would need casts.

The same rename touches ChartBase, Worksheet, SheetLinkMapper and ChartWriter, including explicit casts such as ((ItemListBase)catItems).size(). Behaviour must stay the same: size checks, the empty-table guards and the removeRange on items should all do exactly what they did before. I still need to search the whole project for any leftover reference, including imports and reflection strings. For testing, a compiling build plus the existing chart-copy and sheet-copy tests are enough. They should confirm that series are still appended after the existing destination series and that shape copying still happens.